The RequestThread constructor takes cryptic parameter names like id, to, ret, pe and re. Callers and readers can't tell which argument is which, or that the times are in seconds. The parameters should have self-describing names, and behaviour should stay exactly the same.

The constructor stores games and owner and converts three second-based arguments to milliseconds by multiplying by 1000. A timeout of -1 is kept as -1, meaning never time out. It also stores the pending and responses vectors. The parameter names m, p, id, to, ret, pe and re hide all of this. "id" even reads like an identifier when it is really the initial delay. I'll rename them to games, player, initialDelaySeconds, timeoutSeconds, retryDelaySeconds, pending and responses. The Seconds suffix records the unit, which the comment already states.

Using pending and responses as parameter names shadows the fields, so those assignments need this. Otherwise they would silently assign each parameter to itself. The games assignment already uses this. The parameter types and order stay the same, so call sites need no change. The conversion logic, the -1 sentinel and the existing comment stay as they are. A test could check that a timeout of -1 stays -1 and that other values are stored multiplied by 1000.